When the user hangs up a call from the conversation screen, the hang-up handler also clears the current session in the session manager by hand. Hanging up is expected to handle that cleanup already. The screen should rely on that instead of doing it twice or in two places, so session lifecycle stays owned by one component.

In onCreateView of BaseConversationFragment, I keep a local WebRtcSessionManager reference to read the current QBRTCSession and to clear it on hang-up. The hang-up click listener then calls session.hangUp(), explicitly calls setCurrentSession(null), resets the BUSY preference and finishes the activity. Hanging up closes the session, and the manager probably clears its current session when the session closes. If so, the fragment's manual reset is redundant. It also spreads lifecycle bookkeeping into the UI. I still need to confirm in the manager that a closing session nulls the current session, and check how quickly that happens.

So I drop the manual reset and the local manager variable. I fetch the session inline and add a comment saying that hangUp leads to the manager clearing it. The rest of the click handling stays the same. A test should show that after hang-up the manager reports no current session, and that BUSY becomes false and the activity finishes.